Across the constants enums, the get lookup calls its loop variable value1, right beside the value parameter. This makes the method easy to misread. Rename the loop variable to something clearer in every enum that shares this pattern. Behaviour must stay exactly the same.

Today get(Object value) in ConstantsTerminalConsPrecosGertecHTTP loops over values(). It compares String.valueOf(value) to each constant's chave with equalsIgnoreCase, returns the first match, and otherwise throws ExceptionEnumValueNotFound. The loop variable is named value1, a near-twin of the parameter value. A reader can confuse the two, or mistype one for the other without the compiler objecting, since both are in scope. I'll rename it to item. Nothing else in the method changes: the comparison, the null handling through String.valueOf, and the exception message all stay as they are.

The same block is copied into many enums. Some iterate values() and some iterate EnumConstConfigServicos.values() or similar. EnumConstConfigServicos returns null instead of throwing. I'll rename the variable in each copy and leave every one of those differences alone. Other copies probably exist, so a project-wide search for value1 is worth running. Existing tests should pass unchanged. A quick check that a mixed-case key still matches and an unknown key still throws or returns null is enough.